The league group-creation screen's view model no longer builds against the project's shared networking helpers. It reaches the API through an old accessor that the other league view models have dropped, and it does not match the nullability that the request helper and API methods now use. It needs to compile and behave as before. Loading must close and an error toast must show on failure.

Right now LeagueCreateGroupViewModel imports the `api` extension and calls `api.addLeagueGameGroup` and `api.getLeagueGameTeamList` inside `requestData`. Its fail callbacks read `it.localizedMessage` as if the throwable is never null. The other league view models go through `getApi()`, so I'm switching this one to match. The API methods probably return nullable responses now. The `requestBody` lambda has to hand back a non-null `BaseHttpResponse`, so I'm adding `!!` to the result instead of changing `requestData` to accept null. Making it accept null would force every success callback across the league screens to deal with a missing response. The fail callback apparently gets a nullable throwable, so it becomes `it?.localizedMessage`.

I still need to confirm two things. First, that `requestData` catches whatever the request lambda throws and sends it to `fail`. Without that, a null response would crash instead of hiding the spinner and showing a toast. Second, that `showToast` accepts a null message, since `localizedMessage` can be null.

The sibling view models get the same treatment: the `!!` on API results, the nullable fail argument, and updated call shapes for `requestData` and `showLoading` where they differ. A test should check three things. A null or failing API response ends in `fail`, with `hideLoading` called and a toast shown. A successful team-list response still forwards `it.data` in `GetTeamList`. The add-group success path still depends on `success == true`.